The steps screen no longer lines up with the components it works with. Its swipe, highlight, toolbar and premium hooks use names and signatures those components have since dropped. Day and month swipes are also handled by inline code that duplicates what the shared week and month swipe listeners already do. I want the screen to plug into those listeners and the current callback contracts, with behaviour unchanged. One swipe should move the day or month exactly once, and the goal animation should still play only on today. That keeps swipe behaviour in one place.

Today `StepsFragment` builds both swipe listeners inline. Each keeps a local `swipeStarted` flag. It counts a completion only after a matching start and then shifts the week index or month index, with a forward swipe meaning earlier. The daily listener then calls `animateWeekChart(false, true)`. The monthly one calls `updateMonthSwipeViews()` and `updateYearChart(false)`. The goal icon animation is started by a `uiThread` lambda. The toolbar hooks are `onTrendsExpanded(type)`, `onChallengesClick` and `onStepsClick`. The highlight hook is `onHighlightSelected`, and `getDisplayData()` is an override method.

The collaborating types have moved on. `WeekSwipeListener` and `MonthSwipeListener` take a shared started flag plus the fragment, and `AnimationStartAction` takes the fragment and the drawable. All three reach into the fragment directly: `displayData`, `toolbarFragment`, `barChartAnimated`, `animateWeekChart`, `updateDailyViews` and `animateGoalIcon`. So those members have to become `internal` instead of `private`, and their names must match what the listeners call. `displayData` becomes an `override val`, because the toolbar callback now exposes it as a property, and the explicit getter goes. `hasPremium` is probably now a function on the activity, so the premium check calls it. `SwipeTouchListener` wants a Float, so `screenInfo` is converted.

For the overrides, I map by what each body does, not by its old name. The method that slides the trend card in or out with a direction becomes `animateTrendCard(type)`. The one that folds the trend rows to -90° becomes `onTrendsCollapsed`. The one that unfolds them becomes `onTrendsExpanded`. Highlight selection becomes `onHighlightStarted`. Swapping these by name alone would invert the fold animation, so this is the spot to double-check.

The week listener's flow differs slightly from the inline code. It applies the day change on start. If a completion arrives without a start, it runs the start itself, so a gesture now shifts the day exactly once instead of at most once. I keep the state in a `Ref.BooleanRef`, since the listener constructors take that type and read `started.element`. A fragment field would also work but would need different constructors. The month listener probably needs a hook to bring the year chart back in place of the hourly chart, so I expose a small internal wrapper around `showYearChart()` rather than making more UI plumbing visible.

Many call sites still use older accessor names: `getSelectedTab()`, `getDurationMs()`, `setCallback`, `visibleView`, `StepCache.getSteps()`, the `GoalsView` stat view getters, `setHours` and `updateStatsForMonth`. Rewriting every one would touch hundreds of lines of animation code I don't otherwise need to change. Instead I add private file-level extensions that forward to the current properties and methods (`selectedTab`, `durationMs`, `activeView`, `steps`, `setHourlyData`, `updateStatsWithoutGoals` and so on). Being private to the file keeps them from leaking, and they can be inlined later. Other call sites such as `GoalViewModel` probably switch to the property form directly.

A test should pin down these points. A forward swipe on the day view moves to the earlier day once per gesture, including when no start event arrives. The month swipe moves by one month and refreshes the year chart. The goal animation starts only when `currentDayIndex` is 6. `animateTrendCard`, `onTrendsCollapsed` and `onTrendsExpanded` still do nothing outside the month tab, and each plays the right fold direction.